When a download resumes, the progress percentage comes out wrong, because the reported length covers only the remaining bytes. It can also divide by zero or go negative when the server sends no length. And if the server ignores the range request and sends the whole file, that file gets appended after the bytes already on disk, corrupting it. Progress should be correct and the file intact.

Right now the stream always opens in append mode, on the assumption that the server honoured our range request. Progress is computed as totalDownloadedSize * 100 / lengthOfFile. On a resume, totalDownloadedSize starts at the bytes already written, while lengthOfFile probably comes from the content length and covers only what is still to come. So the percentage overshoots 100. When the length is unknown (-1), the result is negative, and a length of 0 throws on division. A server that ignores Range answers 200 with the full body, and appending that after the old bytes doubles the data on disk.

I check connection.getResponseCode() for HTTP_OK only when totalDownloadedSize > 0. In that case I reset the counter and open the FileOutputStream without append, so the fresh body overwrites the file. I then derive an expected total of lengthOfFile plus the bytes kept, or -1 if the length is absent, and publish progress only when that total is positive. Tests should pin down three cases: a 206 resume reaching 100 at the end, a 200 reply to a resume leaving exactly the server's bytes on disk, and a missing content length producing no progress without crashing.